After tapping either the go button or the future button, the button stays greyed out if no request is actually sent, for example when the guard in addBandingBuysFirst rejects the attempt. The user is then stuck on the screen. The button should become usable again whenever nothing is in flight.

Right now submit disables the tapped button, reads its tag and calls addBandingBuysFirst(tag). The comment says the button is re-enabled only in the request callback. That callback is the only place that turns it back on. addBandingBuysFirst sends the request inside an if with no else, so when that condition fails no callback ever runs and the button stays disabled. I don't want to re-enable in submit right after the call returns. The request is asynchronous, so doing that would bring back the duplicate-tap problem the early disable is there to stop.

My plan is an else branch on that if that re-enables the right button at once. When tag is CONST_CONFIRM it calls isEnableBtnSubmit(true), and for any other tag it calls isEnableBtnGo(true). This probably mirrors how the callback picks the button, but I still need to confirm that each button's tag maps to the helper for that same button. I'll also update the comment in submit to cover the no-request case. A test should show three things. Each button comes back enabled straight away when the guard fails. It stays disabled while a request is in flight. The other button is left alone.